The layer editor relies on a handful of shared helpers: copying a layer with some fields overridden, drawing a layer onto a canvas, building its shadow and outline bitmaps, building an image layer from a concept, and setting the status bar colour. They live in a package whose name has nothing to do with the app, under one- or two-letter names, so every call site in the editor is unreadable. I want these helpers to sit in the app's own packages under names that say what they do. Behaviour must not change, including which copy returns null and which returns the layer as it was.

Today `LayerEditorActivity` and several collaborators call `com.facebook.appevents.n_2.q`, `.r`, `.j` and `.v`, and `com.facebook.appevents.i_2.c`. Reading the helper object, `q` copies a `LayerItem` with optional lock, visibility, shadow, outline and transform overrides and returns null for a layer type it does not know. `r` does the same but falls back to the unchanged item. `v` draws a layer bitmap by its transform, and `i_2.c` builds an `EditorMenuImageItem` from a `Concept`. The code works. The problem is the names: reading the reset path, `updateLayer`, or the undo state built when a layer is removed means jumping into the helper every time to learn what a single letter does.

I will move both objects into app packages, `n_2` as `LayerHelpers` and `i_2` as `ImageLayerFactory`, and give every method a descriptive name: `copyOrNull`, `copy`, `drawLayer`, `shadowBitmap`, `outlineBitmap`, `checkNonnegative`, `graphicLayer`, `photoLayer` and `conceptLayer`. I could keep the old objects and add well-named wrappers that delegate to them. That would leave two names for each operation and would not get the code out of the unrelated package, so a straight rename with all callers updated is cleaner. I will keep `@JvmStatic` on each method so any Java callers still compile.

The one trap is that `q` and `r` differ only in what happens for an unknown type, null versus the original item. Each caller has to keep its variant. The reset path, `updateLayer`, the transform submenu, the returned current item and the saved template list keep `copyOrNull`. The undo state pushed when a layer is removed keeps `copy`, so it never gets a null. In the reset path, a null must still return early with no change and no undo entry. While in the object I will drop `Q`, a thin wrapper over `withTimeoutOrNull`, once I confirm nothing still calls it. Any such caller should use kotlinx directly. The KDoc on `copy` still says "As [q]", so that link needs to point at `copyOrNull`.

Beyond this activity, `LayerItemFocuser`, `PopupMenuItemClickListener` (including its import), `ImageLayerView`, `TextLayerView` and `LayerListUpdater` need the new names. Other callers of `graphicLayer`, `photoLayer`, `setStatusBarColor` and the bitmap helpers probably exist elsewhere and need the same sweep. After that, a search for `com.facebook.appevents.n_2` and `i_2` should come up empty.

Since nothing should behave differently, tests should pin down the contracts the names now promise. `copyOrNull` returns null for an unknown layer type, and `copy` returns the same instance in that case. Both apply the lock, visibility, shadow, outline and transform overrides. `photoLayer` returns null for a blank url. `checkNonnegative` rejects a negative value with its message.